The listener classes for directory requests have misleading names. The quick-call dialog sends a PUT that updates an existing contact, but its callbacks are named as if adding one. The directory list's delete request uses callbacks named for fetching. The names should match what each request really does, so the code reads correctly and is easy to follow.

In QuickCallDialogFragment, the request goes to a URL built from directoryId with Request.Method.PUT, so it edits an existing public directory entry. Its callbacks are AddContactSuccessListener and AddContactErrorListener. In SocietyDirectoryFragment, the adapter issues a DELETE on a directory entry and passes DirectoryFetchSuccessListener and DirectoryFetchErrorListener. Neither pair describes the operation it handles. That makes it hard to tell which callback belongs to which request, and easy to reuse one for the wrong purpose later.

I'm renaming the classes and leaving their bodies alone. The constructors still take the same argument, a fragment or an adapter, so behavior does not change. I'm choosing to rename rather than merge the pairs into shared generic listeners, because each pair is bound to a different owner type. Each class file moves to match its new name.

Every call site has to follow the rename. I still need to search the project for any other references to the old names, since the build will fail on any I miss. A test would only need to confirm that both the update and delete paths compile and still call the same handlers.